The affirmation generation screen talks to the on-device model and the prompt builder through names that no longer match the types they serve. The download-status check compares against a general-purpose holder type that unrelated code also uses, so "download finished" is never actually recognised. The availability states and the request fields (labels, description, anti-affirmations, excludes) also differ from what the repository and prompt builder expect. Generation should proceed once the model download really completes, and the request should carry focus areas, situation, liked and past affirmations under the names the prompt builder reads.

Right now `ensureModelReady` asks `aiClient.checkAvailability()` and treats `Ready` as usable. It treats `Downloading` and `Preparing` as "show Preparing, then download", and `Unavailable` as an error. The download then runs as `flow { emitAll(modelProvider.downloadModel()) }` with `.catch { }` and `.flowOn(modelProvider.dispatcher)`, keeps the last emitted value in a `LedgerHolder?`, and succeeds only when that value equals `LedgerHolder.Done`. The trouble is that `LedgerHolder` is not a download status at all. Elsewhere the same type stands in for a plain mutable reference: in HTTP/2 settings merging and in descendant traversal. Those call sites are moving to `Ref.ObjectRef`. So the success check has nothing real behind it, and I need the actual ML Kit `DownloadStatus`.

Download completion in ML Kit is reported by `DownloadStatus.DownloadCompleted`, and I'll match it with `is` rather than equality. Everything else keeps falling to the error branch. That includes a null `lastStatus` from an empty or failed flow, since `.catch { }` still swallows errors. The collect-and-check logic stays as it is: the download runs on the provider's context, and collection and the final check run in the caller's context. What changes is where the download comes from. The repository exposes it through `dispatcher`, with the download reached via `statusStore.value.download()` and the flow context taken from `scope`. Those accessor names are unclear to me, so I'll confirm they resolve to the download call and to a coroutine context suitable for `flowOn`. The availability enum has to follow ML Kit's vocabulary too: `Available` is the immediate-true case, and `Downloadable` joins `Downloading` in showing `AffnTone.Preparing` with no progress. I'll rename the doc comment to match.

`buildRequest` should produce the type the prompt builder already consumes, `AffirmationInput`. `SharedHelpers.appendPromptDetails` reads `focusAreas`, `situation`, `tone`, `likedAffirmations`, and what is probably the past list, so the old `AffirmationText` field names map across. Labels become `focusAreas`, the free text becomes `situation`, and `antiAffn` becomes `likedAffirmations`. That last one is really a "liked" sample: it is filled with `historyIds.take(8)` only when options are enabled and the state is locked, and is empty otherwise. `excludes` becomes `pastAffirmations`. Label resources are still resolved to strings before going in. I considered keeping the old type and adapting it at the repository boundary, but that only adds a second name for the same data.

Outside this file, the remaining users of `LedgerHolder` need to switch to `Ref.ObjectRef` and `.element`. That covers the HTTP/2 settings merge, node traversal and the dispatch callback. I'll check that no other code still refers to `AffirmationText` or the old availability names.

Tests should pin down these cases:
- `Available` returns true without starting a download.
- `Downloadable` and `Downloading` set Preparing and then download.
- A flow ending in `DownloadCompleted` returns true.
- An empty, throwing, or non-completed flow leaves `DownloadFailed` in state and returns false.

For the request, a test should check that each option lands in the right `AffirmationInput` field. It should also check that `likedAffirmations` holds at most eight history entries only when enabled and locked, while `pastAffirmations` carries the full history.